Every screen that listens for subscription results has to implement the whole callback interface, even though most screens care about only a few of the results. Each one ends up with a long run of empty methods. The deals screen also has answers of its own: messages, loading state, session expiry, categories, plan details, cart count, featured deals, wishlist, ad state, bundle items and combo plans. These cannot reach it through this listener today. I want screens to implement only the callbacks they actually show, with the rest ignored, so that the deals screen can receive its results through the same listener.

Today SubscriptionListener declares every callback as abstract, about twenty of them, from onStart and onMessage through onDealsResponse. Any class that implements it, DealsFragment among them, has to supply a body for each one, even when it does nothing with that result. There is also no way to deliver the deals screen's own results, such as categories, featured deals, wishlist, ad state, bundle items and combo plans, or its loading and session-expiry signals, through this type. The presenter that drives DealsFragment needs somewhere to send them.

I see two directions. One is a separate deals-specific listener interface that DealsFragment also implements. The other is an abstract adapter class that views extend. The adapter does not work, because the fragments already extend BaseFragment. A second interface would push the same empty-body problem onto a new type and force the presenter to hold two references. So I am turning the existing methods into default no-ops and adding the deals callbacks as further defaults on the same interface. onStart and onError stay abstract on purpose. Every view has to react to a call starting and to a failure, and leaving those two required means nobody silently ignores them. The class comment now says that a view overrides what it shows and leaves the rest empty.

There are edge cases. Default methods need Java 8 language level on the Android build, and I still need to confirm that setting. A class that implements SubscriptionListener together with another interface that has a default method of the same name and signature, for example showLoading or showMessage in some other view contract, will fail to compile until it overrides that method. That includes DealsFragment, whose implements list continues past this interface, and it still needs a look. Existing overrides and their @Override annotations keep working unchanged. The downside is that a forgotten override now drops a result silently instead of breaking the build. The deals screen therefore has to override every callback it relies on, such as onDealsCategoriesResponse, which appends to the category list with addAll.

Other parts have to change as well. Implementers can drop their empty bodies, and DealsFragment and its presenter have to use the new callbacks. A test should pin down four things. A minimal implementation that supplies only onStart and onError compiles. Calling any defaulted method on it does nothing and does not throw. A deals response sent by the presenter reaches the DealsFragment override and not the empty default. And onError still reaches the view for every failure.